A tab in a paragraph that has no tab stops set is not laid out or printed correctly. It should advance to the default tab stop, 21 pt wide, both on screen and in the exported PDF. Plain documents with tabs should render and export without special setup.

Right now DEFAULT_TABSTOPS is null. setTabStops stores that default whenever it gets a null or empty array, so a paragraph without tab stops probably hands null to whatever reads getTabStops(). The old Javadoc even says the getter never returns null or an empty array through this setter, and that is wrong when the default itself is null. The layout and PDF code probably either fails on the null or never reaches the default tab stop width. I would rather make the default an empty TabStop array than add null checks at every caller. An empty array is a real value, it means "no stops" in every place, and the existing null-or-empty check in setTabStops stays as it is. I still need to look at any callers that compare the result against null, because they may behave differently now.

I'll update the Javadoc to say that an empty array is what getTabStops() returns when no stops are set. The test should load a paragraph of "AB", a tab and "CD". It should check that the gap between the two text runs is 21 pt in layout. It should also check that exporting to PDF finishes within a timeout, places the glyphs at the same offset, and keeps them on one line.